In the stop-motion video made from captured frames, the frames do not all stay on screen for the same time, and the video's length drifts from the expected frame count times the frame time. Each frame should show for an equal time, so the exported video matches the intended pacing.

frameArgs feeds the JPEG frames to ffmpeg at an input rate of 1000L / FRAME_MS frames per second. It then forces the output to 30 fps with "-r". That makes ffmpeg resample by duplicating or dropping frames. When 30 is not a whole multiple of the input rate, some frames get more output frames than others. The total length is also rounded to whole output frames, so three captures do not come out at exactly three FRAME_MS. I am dropping the output rate so the encoder keeps the input rate, and each still becomes one video frame of equal duration. I could instead pick an output rate that is a multiple of the input rate, or add an fps filter, but either one only adds resampling that the output does not need.

One edge case still needs a look. 1000L / FRAME_MS is integer division, so if FRAME_MS does not divide 1000, the length is probably still slightly off. The libx264 ultrafast and yuv420p settings and the even-dimension scale stay as they are. StopMotionTest should pin the exported length for three frames to 3 * FRAME_MS / 1000 seconds with a tight tolerance of 0.02 s rather than 0.1.